The composable helpers in LeaseScreens are getting names that say what they draw, and the settings-style choice handler still calls them by the old names: sectionTitle for each section heading and footer for the closing block. Once the helpers are renamed, these call sites no longer resolve and the build breaks. I want the handler to call the renamed helpers so the project compiles again. The screen must look and behave exactly as it does now: the same six headings in the same order, the same closing block, and the same flags passed.

In ChoiceHandler, each case that draws a heading casts its arguments to a Composer and an int. It calls composer.shouldExecute with (intValue & 17) != 16 and intValue & 1. If that allows it, it calls LeaseScreens.sectionTitle with a fixed Chinese label and flags 6. Otherwise it calls skipToGroupEnd. There are six labels: 数据备份, 回收站, 租赁历史, 危险操作, 个性化 and 关于. The comment says the cases from 19 to 24 all pass flags 6. The last case follows the same guard and calls LeaseScreens.footer(0, composer), with the flags first and the composer second.

The renaming in LeaseScreens is the reason for this work. Across the project, helpers are being named after what they render. In other call sites, LeaseScreensKt.LeaseHistoryItem becomes LeaseScreens.LeaseHistoryItem, createLeaseScreen becomes HomeScreen, and the RentSummaryComposables helpers become showBadge, showLabeledRow and similar names. In this file, sectionTitle becomes SectionHeader and footer becomes AboutSection. I could keep the old names as thin forwarding methods, but that would leave two names for each helper, and the rest of the renaming does not do that. Updating the call sites directly is simpler and consistent with the others.

Each edit changes only the method name. The labels stay the same, flags 6 stays, the shouldExecute guard stays, and the skipToGroupEnd branch stays. The footer call keeps its unusual argument order, (0, composer). I assume the renamed AboutSection keeps the same parameter order, so I keep the comment about that order and should check the new signature to be sure. The first comment, about flags 6 in cases 19 to 24, is still accurate after the rename. One open question is whether AboutSection draws the same closing content that footer did or is a different helper. The name suggests it matches the 关于 heading just before it, but I should confirm in LeaseScreens that it is the same function under a new name. Any other callers of sectionTitle or footer elsewhere in the project also need a search, because they will fail to compile in the same way.

Compiling is the first check. Beyond that, a composition test of this handler should confirm that each case still renders its own heading text in order, and that the final case still renders the closing block. It should also check that when the changed bits make shouldExecute return false, the case skips to the group end and draws nothing.